The plain data classes DataPacket, DownloadTask, FavoriteItem, GameNotification, MonitorItem and InstalledPackage live in the download2 package. That makes them look download-specific, even though the database, install, service, page and util code all rely on them. They should sit with the other model classes, and every user should follow.

The database interface in this file imports DataPacket, DownloadTask, FavoriteItem, GameNotification and MonitorItem from download2. It also imports CacheEntry from memcache. ScheduledItem already lives in cn.brivovia.gamemanager.model and has to import DownloadTask from download2, so the model package currently depends on a download package. I am moving these classes into model rather than leaving them in place and adding a facade. The move keeps the dependency direction simple. The download, install and service layers depend on model, and model depends on none of them.

The move is mechanical, and behaviour does not change. Each class needs its package declaration switched to model. Every import site must switch from download2 to model: the SQLiteOpenHelper classes, pages, adapters, install callbacks, services and utils. ScheduledItem just drops its import because the class is now in the same package. Classes that were package-private, or used package-private members within download2, still need a look. So does reflection or string-based class naming, such as serialized names or manifest entries. The test to pin down is simply that the whole project compiles with no remaining references to download2 for these types.